The bitmap scale calculation in PushUtil has casts that do nothing, such as dividing an already-double ratio by "(double) 800" or assigning "(float) 1" to a float. They add noise that static analysis flags. Remove them without changing the computed scale.

The method builds heightRatio and widthRatio by dividing a pixel dimension, already cast to double, by 800 and 480, each also cast to double. It then divides 350 times the ratio by bmHeight or bmWidth, again with a double cast. Because the left-hand operand is already a double in each of these, Java promotes the int operand on its own, so the extra casts change nothing. Likewise, scale is a float, so "scale = (float) 1" can become "scale = 1" through implicit widening.

I keep the casts on the pixel values and the (float) casts on widthScale and heightScale. Those narrow a double or force floating-point division, so they actually matter. A regression test should check that a given display size and bitmap still yield the same scale, including the capped value of 1.